The ViewBinding classes for our RecyclerView holders import ButterKnifeUtils from several different packages (bindings, binding, bindutil), so the binding helper is split across inconsistent locations. Every binding class should use ButterKnife's own required-view lookup in one consistent way. The views that get bound and the way missing or mistyped views fail should stay the same.

Right now this holder binding imports ButterKnifeUtils from a package named bindings. The sibling bindings import it from binding or bindutil. Each one calls findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The comment here says each lookup fails if the layout lacks the id or the view has a different type. The drawable is fetched separately through ContextCompat.getDrawable on the source's context. Having three package names for one helper is probably why these files drift apart. I could unify on one of the local packages, but butterknife.internal.Utils exposes findRequiredViewAsType with the same arguments. So I switch the import and each call to Utils and leave the arguments untouched.

The other holder bindings (preference NormalVH and ClickableSwitchVH, album product, settings tag, and more) need the same swap. After that, I still need to check whether anything else imports the old ButterKnifeUtils classes before deciding what to do with them. A test should inflate each row and confirm the fields are filled. It should also confirm that a missing id or a wrong view type still throws.